The login task currently gets an application Context, but all it needs to know is the current network type. Handing it a Context couples it to Android and makes it awkward to test. Login should get just the network type, so the task no longer depends on the app context.

Right now startLoginThread builds a LoginTask under statusLock, passing appInfo, userInfo, AppUtils.getContext(), the connector and a LoginResultHandler wrapping the callback. The Context is probably only used inside LoginTask to look up the network type for the login request. So I'd rather resolve that here with NetworkUtil.getNetworkType() and pass the value in. This keeps the task free of Android objects. It also means the network type is sampled once, when the thread is created, instead of whenever the task happens to read the Context. For a single login attempt that seems acceptable, but if the network changes mid-login the task will carry the older value.

LoginTask's constructor and fields must change to take the network type instead of a Context. I also need to check whether LoginTask uses the Context for anything else. Any other place that constructs it needs the same update. The AppUtils import can go from this file if nothing else here uses it. A test should check that the login request carries the network type passed to the constructor, including the value for no network.